The in-app campaign manager no longer fits the reworked trigger evaluator. The evaluator now keeps campaign paths and related models in the shared models package, and its per-module state holds the in-app campaign manager directly. The manager still takes its types and per-instance services from the old places. When the evaluator cannot evaluate a module's campaigns for an event or rule, nothing on the in-app side hears about it, so campaigns silently fail to show. The manager should build against the new layout, expose what the evaluator needs, and record evaluation failures clearly.

Today CampaignManager imports CampaignPath from the trigger package. It keeps context and sdkInstance as private constructor properties and tracks its setup in a private initialized flag that nothing outside can read. Every per-instance collaborator comes through InAppModuleManager: the in-app controller's campaign list in getCampaignsByIds and the id filter below it, the campaign repository fallback, the delivery logger for the user-not-on-app stats and flush, the state manager for the display-ready check and showTriggeredCampaigns, and the controller again in syncCampaignState. The manager has no way to receive a failure report from the evaluator. If evaluation breaks, the evaluator can only log on its own side, and the in-app logs say nothing.

The trigger evaluator is being reshaped around that. CampaignPath is now a data class in models, carrying the campaign id, the trigger JSON, the expiry in millis, the module and the built nodes. FailureReason sits beside it with EVALUATION_ERROR. CampaignModuleState keeps an SdkInstanceContext and a CampaignManager for each registered module, along with its node indexes, paths, trigger points, pending events and its own initialised flag. Since the evaluator holds the manager itself, it probably reaches into it for context and sdkInstance. So I make both constructor properties plain public vals. I prefer that to copying context into the module state, because the manager already owns exactly that pair. For the same reason I expose a read-only isInitialized backed by the existing private flag. The evaluator can then ask whether start has registered the module, and the flag stays writable only inside the manager.

For failures I add notifyCampaignEvaluationFailed, taking a FailureReason and the set of event or rule names. It does no recovery and no stats. It logs at level 1 with the reason and the names, and none of those campaigns show. I am not trying to tie failures to individual campaigns or push them through the delivery logger here. The evaluator reports by event or rule name, not by campaign id, and mapping names back to campaigns would duplicate what the path store already knows. An empty set still logs, which is harmless. The method must never throw back into the evaluator's task.

The per-instance lookups move from InAppModuleManager to InstanceRegistry, with the same getters and the same sdkInstance, and context for the repository. The import changes to the models package for CampaignPath. The control flow of getCampaignsByIds, showEligibleCampaigns and syncCampaignState does not change. It is still first match wins in the controller lookup, then the repository fallback, then queueing when the display state is not ready. I still need to confirm that InstanceRegistry returns the same per-instance singletons that InAppModuleManager did. If it built new controllers, the campaign lists would come back empty.

Other pieces move in step. TrackEventTask gets its handler from TriggerEvaluatorProvider. TriggerEvaluatorHelper becomes a class with a shared companion instance, so the manager's calls into it probably need to go through that instance. That still needs a look. Any other callers that constructed CampaignManager or imported CampaignPath from the trigger package need the new import too.

Tests should pin down several things. isInitialized is false before start and true after it. notifyCampaignEvaluationFailed logs at level 1 with both the reason and the names and shows nothing. getCampaignsByIds still falls back to the repository when the controller misses. showEligibleCampaigns still records TRIGGERED_CONDITION_USER_NOT_ON_APP and flushes when the user is off the app, and still queues when the state manager is not ready. All of these should resolve their collaborators through the registry for the given instance.